The profile info screen still talks to the image-loading library through short, unclear package and method names (things like `ImageLoader.b().a(...)` and builder calls such as `.b(true).c(true).a()`). It also calls helpers on the old `Utils` class, while the photo viewer, the avatar setter and the message rows are moving to the standard Universal Image Loader API and the shared helpers. This screen should use the readable loader API and the same network, keyboard, toast, file and cache-directory helpers as those screens. Avatar display, gender placeholders, upload, crop cleanup and saving must behave as they do today.

Today the screen builds its `DisplayImageOptions` with single-letter builder calls. In `onCreate` the gender-based avatar options use `.b(drawable)`, `.c(drawable)`, then `.b(true).c(true).a()`. The contact-loading path adds `.a(drawable)` and `.a(true)`. The `ImageLoadingListener` overrides `a` and `b` overloads that differ only by parameter list. Network checks, keyboard hiding, centered toasts, media-store deletion and the capture directory all go through `Utils`. The neighbouring activities are being moved to the named Universal Image Loader API and to `SeldeNiaUtils`, so this file would otherwise be the one that still depends on the old loader package.

The core of the work is a faithful mapping, and the overloads make that easy to get wrong. Judging by the sibling files, `.a(int)` is `showImageOnLoading`, `.b(int)` is `showImageForEmptyUri`, `.c(int)` is `showImageOnFail`, `.b(true)` is `cacheInMemory`, `.c(true)` is `cacheOnDisk`, `.a(true)` is `resetViewBeforeLoading`, and the trailing `.a()` is `build`. On the listener side, `b(String, View)` is `onLoadingCancelled` and `a(String, View)` is `onLoadingStarted`. The three-argument `a` with a `FailReason` is `onLoadingFailed`, and the one with a `Bitmap` is `onLoadingComplete`. The loader entry point `ImageLoader.b().a(...)` becomes `getInstance().displayImage(...)`. I keep each chain in its existing order, so the `onCreate` options still set only the empty-URI and failure placeholders plus both caches. I don't add a loading image there.

I am renaming in place instead of wrapping the old names behind an adapter. The other screens already use the named API directly, and an adapter would keep the unclear names alive. The listener bodies stay as they are. `avatarLoaded` becomes false on failure and true only when a non-null bitmap arrives, and the double `displayImage` call (once bare, once with a listener when a small path exists) stays too.

For the helpers, `isOnlineNotRoaming` becomes `isNetworkAvailable`, and the two `hideKeyboard` call sites become `SeldeNiaUtils.hideKeyboard`. `hideKeyboardFromDialog` also maps to `hideKeyboard`, called with the `NameInputDialog`, so that overload needs to exist. `showCenteredToast`, `deleteImageFromMediaStore` and `getStorageSubDir` map to `showCenteredToast`, `deleteImageFile` and `getCacheSubDir`. Two of these may not mean quite the same thing, and they still need a look. The old name says it rejects roaming, but the new one may allow it, which changes when the done action submits. A cache subdirectory may also be a different location from the old storage subdirectory. The camera app writes the capture file there, so it must still be reachable. The `photoPath` saved in instance state and passed on to the cropper should keep working whichever directory is used. `Utils` is probably still used elsewhere in the file, so I leave its import.

Everything else stays the same: gender 1 shows the female drawables and other values show male. The trimmed name must be at least 2 characters before `submitUserInfo`. The source photo is deleted after upload whether or not the upload succeeded, and also when the crop returns with code 2.

A test should pin down that the gender-1 contact gets the female options for empty URI, failure and loading, with memory and disk caching and reset-before-loading, and that other genders get the male ones. It should check that a completed load with a bitmap sets `avatarLoaded`, while a failure clears it. It should also cover that the done action is blocked without a network, that a one-character name shows the short-name toast without sending, and that a cancelled crop still deletes the file at `photoPath`.